The entry object handed out when iterating a snapshot state map's entries is tied to the wrong iterator. It expects a persistent-map trie iterator, not the snapshot map's entry iterator, and it uses a non-standard mutability marker. Entries from the snapshot map's entry set should carry the standard Kotlin mutable-entry marker. Calling setValue should write through to the snapshot map and fail fast if the map changed underneath the iterator.

Right now the entry stores a MapEntryIterator and reads its `current` entry. In setValue it treats the owner as a TrackedMapIterator with `map` and `expectedModCount`. MapEntryIterator, though, is now a TrieNodeBaseIterator over a persistent map's key/value buffer, stepping an index by two. It has none of those members, so this entry no longer fits with it. The class that really creates these entries is the snapshot state map's entry iterator. Like getTappableElementInsets, it builds on getSystemWindowInsets, which wraps a SnapshotStateMap and an underlying entry iterator. So I type the owner as the snapshot map entry iterator. The constructor copies key and value from that iterator's current entry, which sits in the unclearly named field IconCompatParcelizer. setValue reads the base class's members: `write` is the SnapshotStateMap, and AudioAttributesCompatParcelizer is the expected modification count. The check compares it with getModification$runtime_release() and throws ConcurrentModificationException on a mismatch. I also swap the marker interface for KMutableMap.Entry, the same marker the sibling MapEntryNode now uses, so Kotlin callers see a mutable entry.

I keep the structure of setValue as it is and only re-point it, so the write still goes through Map.put on the snapshot map. A test should take an entry from the snapshot map's entry iterator and call setValue. The new value must appear in the map, and getValue must return it afterward. The test should also check that setValue throws ConcurrentModificationException once the map has been changed outside that iterator.